The voice-change screen is hard to maintain because its reactive wiring is written with opaque names. A subscription container is created with m5.a_2(), the thread switch goes through z(l5.a_2.a()), and subscribing uses g(...) from app.callback. Disposal happens through calls named d() and g(). The screen should read in plain RxJava terms: a composite of disposables, observe on the main thread, subscribe with named callbacks, then dispose and clear. The progress display, ignored errors, cancel confirmation and teardown timing must stay as they are.

Today VoiceChangeFragment keeps its subscriptions in m5.a_2(). In onStart it reaches the process stream on the device state through getDeviceVoiceChangingProcess() and switches threads with z(l5.a_2.a()). It subscribes with g(onError, onNext), where onNext scales the fraction by 100 into the progress bar and onError does nothing. The subscription is then passed to disposables.c, and onDestroy calls d() and g(). The cancel alert passes its click callback under the name dismiss. None of this says what it does. The same wiring is being moved to io.reactivex in other screens: SmartSweepScheduleFragment and MapFragment now use CompositeDisposable, observeOn(AndroidSchedulers.mainThread()) and subscribeBy. I want this screen to match them and not keep its own style.

The mapping I plan is this. The container becomes CompositeDisposable and c becomes add. The scheduler switch becomes observeOn with the main-thread scheduler, and g with named arguments becomes rxkotlin's subscribeBy. In onDestroy, d and g become dispose and then clear. Clearing after dispose probably does nothing more, but I keep both calls so teardown stays close to how it is now. The process stream is reached as a property, deviceVoiceChangingProcess, so I still need to check that the device-state type exposes it under that name. AppHelper.showAlert's parameter also has to be named listener, so I should confirm that signature too.

I keep the behaviour the same. The safe-call chain still subscribes to nothing when there is no view model, errors are still ignored, and the subscription is still disposed only in onDestroy, even though onStart can run more than once. A test should feed in 0.42 and expect the bar at 42, send an error and expect no crash, and check that nothing is subscribed once onDestroy has run.